Saving an edited image can hang forever. If the image cannot be written at any size, for example because a plain file sits where the app's DCIM folder should be, the save keeps retrying at smaller and smaller sizes and never stops. The progress dialog stays up. When the folder cannot be created at all, the "Can't create directory to save image." message is raised off the UI thread and the dialog is never closed. A failed save should end cleanly: the dialog closes, the user sees the message where it applies, and no share screen opens.

Today savePngImage and saveJpg each run a while(true) loop. Each pass loads the source at the given size, builds the output and writes it. On an out-of-memory error or any other throwable, resultBitmap is rebuilt from EraserActivity.bitmap and the size shrinks to 90% for the next pass. Per the doc comment, the retry happens only while thirdSizeEnabled is false and nothing has been written. The only ways out are a successful write or the smallest-size choice. If the write fails for a reason that has nothing to do with memory, such as the target path being a file instead of a folder, no size will ever succeed. The loop then spins on the background thread and the progress dialog never goes away.

The direct fix is to bound the loop on the size itself: loop while size > 0. The 90% sequence (2000, 1800, 1620, 1458 and so on) keeps shrinking until it reaches 0, where the method gives up with saveSucceeded still false. The last size actually tried is 1, so FeatherActivity.imageSize ends at 1. I prefer this to adding a retry counter, because a counter would be a second number to keep in step with the shrink factor. I also prefer it to bailing out on the first IOException, because that would change the existing retry behaviour for the memory failures the loop was built for. I update the doc comment and the loop comments to say where it stops.

While I am in these methods, both write the image through a FileOutputStream that is closed only on the success path. A failed compress or flush leaks the stream on every retry, and with up to dozens of retries that adds up. Wrapping each stream in try-with-resources closes it on every path. The rest of each pass stays as it is: the flush, the success flag, the media-scanner broadcast for PNG, and the recycling after a JPEG write.

The folder-creation failure has its own problem. The Toast.makeText call runs inside the save worker, so I post it with runOnUiThread, keeping the same text and duration. I then dismiss progressDialog on that path too; otherwise the dialog stays up even though the save has been abandoned. What happens after the loops end without success still needs a look in the callers. They probably check saveSucceeded before opening the share screen, and I need to confirm the dialog is dismissed on that path as well.

Tests should cover both failure paths through the Save button. In the first, a plain file is created where the app folder goes. After the click, the dialog must stop showing, imageSize must be 1, no activity may be started, and the plain file must still be there. In the second, a dangling symbolic link stands in the folder's place so the folder cannot be made. The latest toast must then read "Can't create directory to save image.", the dialog must close, and nothing must be launched.